The address list's row views no longer line up with their layout. The row container and the selected-address tick are looked up by outdated IDs, so the project fails to build, or selecting an address fails to highlight. Selecting a row should again check it, change its background and show the tick. Deselecting should reset all three, so recycled rows stay correct.

In `UserAddressesAdapter`, both branches of the bind look up `cbAddress`, `cl_address` and `iv_selected_address` with `findViewById`. For the selected row, unless `coming_from` is "ProfileMenu", it sets the checkbox, the `bg_selected_package` background and the tick. The else branch clears all three. The row layout's IDs are probably being moved to camelCase to match `cbAddress`. That leaves `cl_address` and `iv_selected_address` stale, so the code won't compile, or a lookup returns null and the background or visibility assignment throws. I'll rename both to `clAddress` and `ivSelectedAddress` in both branches. If only one branch is updated, the reset path breaks and recycled rows keep another row's highlight. I'm keeping `findViewById` rather than moving to view binding, so the change stays a pure rename. `VendorPlanAdapter` gets the same kind of update for its package text views.

I still need to search the project for any other reference to the old IDs. A test should bind a selected row and an unselected row, then confirm the checkbox state, background drawable and tick visibility for each. It should also rebind a recycled holder from selected to unselected and confirm every field resets.